When an SMS recharge fails to send, the player sees nothing: the attempt ends silently and no gold is credited, so they cannot tell whether the recharge is pending or lost. The player should be told when the send fails and the recharge did not go through.

Today `SmsSender.run` opens a `MessageConnection`, sends the message, and only after a successful send queues the report on `wapConnection`. Any exception falls into an empty catch, and the thread ends without feedback. The `finally` still closes the connection, allowing for `msgConn` being null if the open failed. The javadoc even calls this silent ending the intended behaviour. The crediting side is already right: an unpaid or refused send is never reported, so nothing is credited. What is missing is telling the player. I will keep the control flow as it is and only have the catch call `MainMIDlet.canvas.showMessage` with a short notice that the SMS failed and the recharge did not succeed. I will also update the javadoc and explain in the catch why nothing is credited.

An edge case: the catch covers the whole try, so the notice probably also appears if queuing the report throws after a successful send. I should check whether that case needs to be told apart. The test should cover an unpaid SMS recharge. The notice must appear, and the server's gold for the account must stay unchanged. A paid send should still be credited exactly once.